The shared buttons file (the filled, text and outlined buttons, plus the checkbox-style control further down) does not build. Its theme lookups name a theme package, its locals holder and a ThemeAccess helper that the project does not have, and they ask for colour, text-style, size and shape fields under names the storefront theme does not use. The buttons need to take their colours, text style, height, corner shape and spinner size from the current brand's storefront theme, like the other screens do. Until then, no screen that uses these buttons can compile.

Today every themed default in this file comes from classes in a `theme` package: `AppColors`, `AppTypography` and `AppShapes`, read through `AppThemeLocals.LocalColors`, `LocalTypography` and `LocalShapes`. The outlined button goes further and calls `ThemeAccess.dimensions`, `shapes` and `colors` directly. None of these names resolve to anything in the project. The same is true of the fields read from them: `buttonText`, `buttonContainer`, `buttonContent`, `textButtonText`, `checkboxOutline`, `typography.button`, `dimensions.button`, `progressIndicator`, and the `buttonText` padding. All dimension reads except the outlined button's height already go through `app.storefront.AppTheme.LocalPageSize` into `BtaDimensions`, so the file half uses the real theme. That half shows where the rest belongs.

I'll point all theme reads at `app.storefront.AppTheme`. Colours come from `LocalColors` cast to `BrandColors`. Text styles come from `LocalBarStyle` cast to `BtaTypography`. Shapes come from `LocalDimens` cast to `BtaShapes`. The local names don't match what they hold, but those are the locals the existing theme exposes, and the casts make the types explicit. In the outlined button I'll keep its direct-accessor style and replace the `ThemeAccess` calls with `AppTheme.dimensions`, `shapes` and `colors`, so its shape doesn't change. The other buttons keep their `composerImpl.e(...)` / `p(...)` / `X(false)` grouping, because the restart keys and the `dirty` bit clearing depend on that. Only the type and field names change. One thing still needs a look: the designsystem helpers describe the colour accessor as reading `LocalBrandColors`, so I need to confirm that `LocalColors` and `AppTheme.colors` hand back the same brand palette.

Each old field needs a counterpart on the real classes, chosen by the role it plays. The filled button's container becomes `primary`. Its text and content colours become `background`, because they sit on top of the primary fill. The text button's colour and the outlined button's text colour become `textPrimary`. The outlined button's border becomes `primary`. This is a deliberate split: before, the filled button's content and this border both read `buttonContent`, but the border is drawn on an empty container, so a background-coloured border would disappear. The text style becomes `button1`. The height becomes `standardButtonHeight`, and the shape becomes `primaryButton`. The spinner size becomes `progressIndicatorWidth`. The outlined button's text padding becomes `standard`, and the checkbox outline becomes `outline`.

Some edge cases matter here. The outlined button's disabled colour is built from the text-button colour at 0.38 alpha. That colour now comes from `textPrimary`, so a disabled outlined button dims the primary text colour. The disabled content colour comes from `background`. The `dirty` masks must stay exactly as they are, because they clear the parameter slots once a theme value replaces a default. The spinner's fixed 24 modifier beside `indicatorSize` is untouched.

The imports shrink to `BrandColors`, `BtaDimensions`, `BtaShapes` and `BtaTypography` from `app.storefront`. The `themeaccess` import goes away. Other screens that still call `theme.*`-style helpers probably need the same treatment; the shopping bag already reads `AppTheme`'s locals directly. The designsystem wrappers give Kotlin callers one place to get these values, and the landing page's buttons can read brand colours from there.

A test should render each button inside a brand theme with defaults left unset. It should assert that the filled button's container is `primary` and its label is `background`. The text and outlined buttons should use `textPrimary`, and the outlined border should be `primary`. Height, shape and spinner size should come from the corresponding theme fields. It should also pass explicit colours and check that those override the theme values.